The Dagger factory classes for RegistrationLoginRepository, ContactFormActionCreator, Sccu2EvBleCommonRecordsData, BluetoothDataFlowControlStore and their siblings still type their dependency holders as ValueSupplier, imported from a package called `unnamed`. Dagger's Factory contract and the rest of the injection graph work with javax.inject.Provider. The factories should therefore accept and hold the standard javax.inject.Provider type, so they line up with how Dagger builds and passes providers. They should also stop depending on that odd `unnamed` package. Construction order and behaviour must not change.

Right now RegistrationLoginRepository_Factory implements dagger.internal.Factory. It keeps four final fields: dispatcherProvider, applicationProvider, mApplicationInfoStoreProvider and mGenericStoreProvider. All four are typed as ValueSupplier from `unnamed`, and so are the parameters of the constructor, the static create and the static provideInstance. In provideInstance, get() is called on the dispatcher and application suppliers to construct the repository. The two stores are then injected through RegistrationLoginRepository_MembersInjector. The comment there states the ordering rule: fields are injected only after construction, so the constructor must not read either store.

The problem is the type, not the logic. Where the `unnamed` package comes from is unclear. Dagger's own plumbing is built on javax.inject.Provider, so a component that wires these factories would naturally pass Provider instances. With the current types, the factories probably don't fit into the graph without some adapter, or they don't compile against it at all. The simplest fix is to use the type Dagger expects. Wrapping or converting at each call site would keep a parallel abstraction alive and spread the mismatch further.

So in this file I swap the import for javax.inject.Provider and retype the four fields and every signature that carries them. The bodies stay exactly as they are. The argument order in create and the constructor is unchanged, and so is the order inside provideInstance: construct with dispatcher and application, then inject mApplicationInfoStore and the generic store afterwards. The ordering comment stays valid, since nothing about when the stores are resolved moves. Provider exposes get() just like the old supplier, so the calls inside provideInstance need no edits.

The same mechanical change has to go through the sibling factories. ContactFormActionCreator_Factory has six holders. Sccu2EvBleCommonRecordsData_Factory and BluetoothDataFlowControlStore_Factory have three each. Each one keeps its own parameter order; BluetoothDataFlowControlStore_Factory, for example, takes application before dispatcher. Other factories in the project probably use ValueSupplier too and need the same treatment. After that, I still need to check whether anything else imports `unnamed.ValueSupplier`: components, modules, or hand-written tests that build factories with it. Any callers of create or provideInstance that pass the old type will break and must switch to Provider. If nothing references the old type afterwards, it could go, but that needs a look.

For tests, I would build RegistrationLoginRepository_Factory.create with simple Provider lambdas returning a fake Dispatcher, Application and the two stores. I would then check that get() returns a repository with both store fields set. I would also pin the ordering: the constructor must see the dispatcher and application but not the stores, so a store provider that records when it is called should be called only after construction. A compile-level check that the factory is accepted wherever a javax.inject.Provider-based Factory is expected covers the point of the change itself.